The ad-config callback in the splash flow is hard to read. It works, but its `onFinish` parameter is called `z`, and the five local variables holding `activity.serverConfig` are called `myAppServerConfigInfo` through `myAppServerConfigInfo5`. Someone maintaining it has to work out what each name means before they can see the simple per-field mapping. I want clear names: the flag passed to `onFinish` should say it reports success, and the config holder should have one plain name in every branch. Behaviour, log text and stored values must stay exactly as they are. The sibling home-screen callback should be tidied the same way.

Today `onFinish(boolean z)` logs the success flag with the tag "TAG". It then gets the tracking manager from `TrackManager.InstanceHolder.INSTANCE` and skips the rebuild when that is null. Otherwise it walks the returned fields and branches on `fieldKey`. For "value", "insertScreenAd", "infoStreamAd" and "videoAd" it sets a "0"/"1" flag based on whether `fieldValue` equals "0". For "splashStatus" it first stores the raw status, then derives the open-screen flag from `getSplashStatus() != 0`. "signMemStatus" is stored as sent. Each branch except "signMemStatus" copies `activity.serverConfig` into its own numbered local. The numbering adds nothing, because the locals are the same object, and it makes the branches look more different than they are.

So the change is purely about names. `z` becomes `success`, which matches what the log line already prints. Each numbered local becomes `config`. Because each local is scoped to its own `if`/`else if` block, reusing the name `config` in every branch compiles without clashes. I am keeping the local instead of calling `activity.serverConfig` directly in each branch. Dropping it would be a slightly bigger edit for little gain, and keeping the read-once-then-use shape avoids any question about the field being reassigned between the read and the setter call. I am not touching the flag logic. The "1"/"0" inversion and the split between comparing `fieldValue` for most keys and the parsed splash status for "splashStatus" both stay as they are. That includes the null case, which gives "0".

The renamed parameter must not leak anywhere it matters. `onFinish` overrides `TrackManager.InitCallback`, so only its signature's type matters and callers are unaffected. The log string "广告信息:isSuccess: " stays identical, so anything scanning logs still matches. `HomeAdConfigCallback` has the same body and gets the same renames so the two stay easy to compare. Some other small classes in the same area are getting similar clean-ups (`onInfo`'s `what`/`extra`, `binding`, `dialog`, `input`). Those are independent.

Since nothing about behaviour changes, a test should pin down the mapping so the rename is provably neutral. It should feed each key a "0", a non-"0" value and null, and check that `setValue`, `setInsertScreenAd`, `setInfoStreamAd` and `setVideoAd` receive "1" only for "0". It should check that "splashStatus" stores the raw value and sets the open-screen flag to "1" only when the parsed status is 0. It should check that "signMemStatus" passes through unchanged, and that a null tracking manager leaves the config untouched.